The menu item that DialogScreen renders as a slider row is named FrameTween. The name suggests an animation tween and does not tell a reader it is a slider. Settings code, the slider listeners and tests all have to refer to this misleading name. The type should carry a name that says it is a slider menu entry, with no change in behavior.

Today DialogScreen's constructor goes through allItems. An item whose label matches the localized "id_back", ignoring case, becomes backItem. An instanceof FrameTween check sends an item to sliderItems, and everything else goes to buttonItems. Later, the list-building code checks instanceof FrameTween again and casts before calling createSliderRow, and createSliderRow itself takes a FrameTween. The class holds a name, delay, scale and a curve consumer. Its javadoc calls it a set of tween parameters, but the only place it is used is as a slider entry: a label, range, step, value supplier, change consumer and save callback. So the fix is a plain rename to SliderItem. I am not introducing a new slider type that would sit alongside FrameTween; with a single use, a second type would only add indirection. The field names (delay, scale, curve) still read oddly for a slider, but renaming them would reach into getCurve callers such as the settings test, so I am leaving them for now.

The rename touches several places. In DialogScreen it covers both instanceof checks, the cast, the createSliderRow parameter, and the constructor javadoc wording. Outside it, SliderListener, SliderReleaseListener, the SettingsScreens construction sites and SettingsTest need updating. The sorting order stays the same: the back-label match still wins before the slider check. The existing settings test should keep passing after the rename. It casts the volume entries to the new type and drives them through getCurve before saving, which pins down that sliders are still recognized.